When a movie is saved, it is written to the app's own Movies folder, and the phone's media index is only given that file's path. On current Android versions, the movie then does not reliably appear in the gallery or other media apps, or its entry has no playable content. The user expects a saved movie to show up and play like any other video on the phone. The app should still keep its own copy, and the movie should still be added to the user's library as it is today.

Right now `store()` builds `movieFile` under `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. It inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that path, plus the mime type and the frame width and height. The media provider is expected to pick up the file at that location. Under scoped storage, `DATA` is no longer honoured for inserts, and a file in an app-specific directory is not something the provider indexes. That is why the movie never reaches the gallery.

My fix is to stop pointing the provider at our path. I'll give it a `DISPLAY_NAME` taken from `movieFile.getName()` and then write the bytes through `openOutputStream(uri)`, copying from `movieFile` with `Files.copy`. This keeps the app's own file exactly where it is. The `LocalMedia` built afterwards still uses `movieFile.getPath()`, its length and its modified time, so the library side doesn't change. Moving the file or writing the movie straight into the provider would have meant changing what the rest of the save flow refers to. Because the copy can fail, `store()` now declares `IOException`. I still need to check how the caller's Rx chain wraps `store()` so that the exception reaches the existing `controller.finishSave(false)` error path and compiles cleanly. `Files.copy` and `toPath()` also need API 26, so the project's minSdk needs a look. `openOutputStream` can return null, and that case deserves checking too.

A test should confirm three things. After a save, the provider row has content whose size matches `movieFile`. The display name and mime type are set. The returned `LocalMedia` still points at the app-folder file.